The `ResponsePropRankTabs` message class, and its siblings across the protobuf model package, calls the protobuf-lite runtime through single-letter methods such as `ByteString.a`, `codedInputStream.y()`, `k()`, `e()` and `CodedOutputStream.h(...)`. Their meaning is unclear, and they do not match the public protobuf-lite API. The class should use the standard named runtime API for parsing, size calculation, writing, lazy UTF-8 string access and builder merging. It should then build against the normal library and be readable and maintainable. Wire behaviour must stay exactly the same.

Right now the stream constructor reads each tag with `y()`. It reads rcode, timeStamp and delay with `k()`, name and performanceId as raw bytes with `e()`, and each tab with `a(LZModelsPtlbuf$propRankTab.PARSER, registry)`. Anything else goes to `parseUnknownField`, which writes into a `ByteString.Output` obtained from `ByteString.h()` and wrapped by `CodedOutputStream.a(...)`. `getSerializedSize` sums `h`, `c` and `f` sizes plus the unknown fields. `writeTo` emits the same set of fields through `c`, `a` and `b`. The lazy string getters decode with `g()` and keep the decoded string only when `c()` says the bytes are valid UTF-8. None of these names say what they do, and they are not the names the standard protobuf-lite runtime exposes.

The hard part is that the letters are overloaded across receivers, so I can't rename them by search and replace. On a `ByteString`, `c()` is the UTF-8 validity check. On the `Output`, `c()` produces the byte string. The static `CodedOutputStream.c(n, bytes)` is a bytes size, and the instance `codedOutputStream.c(n, int)` writes an int32. `b` is worse. `unknownFieldsStream.b()` flushes, `codedOutputStream.b(3, tab)` writes a message, and `codedOutputStream.b(unknownFields)` writes raw bytes. I map each call by receiver type and argument shape. So `readTag`, `readInt32`, `readBytes`, `readMessage`, `computeInt32Size`, `computeBytesSize`, `computeMessageSize`, `writeInt32`, `writeBytes`, `writeMessage`, `writeRawBytes`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `newOutput`, `newInstance` and `EMPTY` each land where the old call's types demand.

I rename in place rather than adding a thin adapter layer that keeps the letter names alive. An adapter would keep the unclear vocabulary around, and the sibling classes are already moving to the standard names. I want every message class to speak the same API.

The builder needs care because some of these are overrides, not plain calls. The `a(GeneratedMessageLite)` bridge has to become `mergeFrom(GeneratedMessageLite)`, or the `@Override` no longer matches anything. The uninitialized check in `build` becomes `AbstractMessageLite.Builder.newUninitializedMessageException`. The tail of the typed `mergeFrom` becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which still appends the other message's unknown bytes after ours. The try/finally around the flush stays, so `unknownFields` is always assigned even when parsing throws, and the tabs list is still made unmodifiable in both exit paths.

The other message classes get the same treatment, and some also need type renames. The anonymous `PARSER` becomes an `AbstractParser`, the extension registry parameter becomes `ExtensionRegistryLite`, and the `b_2` builder parameter becomes `GeneratedMessageLite.Builder`. This class's `PARSER` and constructors probably need the same check. There may also be other letter-named calls further down this class, so I still need to compile the whole package to catch them.

A test should pin down that behaviour did not move. First, build a message with every field set, several tabs and an injected unknown field, and serialize it. The byte length must equal `getSerializedSize()`, and parsing the bytes back must give equal fields in the same order with the unknown bytes kept. Second, cover an empty tabs list and a scalar tag that appears twice, where the last value wins. Third, check the name getter on invalid UTF-8 bytes: it must return the decoded string but keep the bytes cached, while valid bytes get replaced by the string. Finally, merging two builders should concatenate their unknown fields.